Almost every Robolectric job test carries its own small recursive helper for finding views of a given kind under an activity's decor view. There are separate copies for EditText, ListView and RatingBar, plus a generic one. They all do the same walk with slight differences. The duplication is noise and drifts over time. The tests should share one way of looking up views by class.

In ComplaintJobsTest, a private find(View) walks the hierarchy depth-first and returns the first EditText, or null. The other job tests each have their own copy of this walk. LineJobsTest has lists, CitizenJobsTest has collect plus a cast loop in bars, InfoScreensTest has list, and DirectionsJobsTest has views. MapJobsTest has a generic find that also skips views that are not shown and can match on text. I am moving all of them onto a single AppHost.views(root, class) that returns every match in a List typed to that class. Most callers then take get(0), get(index) or the last element, while bars returns the whole list and button() loops over it. That keeps the call sites short and removes the casts.

For the complaint note field, get(0) replaces the first-found EditText. That should hold as long as the shared walk visits views in the same depth-first order. If nothing matches, the test now fails with an index error instead of a null dereference, which is fine in a test. The isShown filter from the MapJobsTest helper does not belong in the shared lookup. So button() checks isShown and the text itself. Afterwards the View and ViewGroup imports become unused here and come out. The existing 254-character note assertion keeps pinning the behaviour.